The static total that the audio writer shares with the decoder is named as a byte count, yet the decoder adopts it as its total duration. A similar seek field in the GL renderer names a unit that probably does not match its value. These names invite unit mistakes. Names should state the real units.

In the decoder's output loop, once syncState.currentEnd passes syncState.totalDurationUs on the last segment, and only when it is not already waiting, the thread waits on AudioWriterThread.lock. It then copies AudioWriterThread.processedBytes into syncState.totalDurationUs. The value is used as a duration, so the name processedBytes is wrong. I am renaming the field rather than adding a conversion, because the decoder already treats the value as a duration. The same goes for pendingSeekUs in MediaGlRenderer. It holds pos, which wraps around the player total (the comment gives 10000 and 23000 as examples), and it goes straight to engine.seekTo. That is probably milliseconds, so it becomes pendingSeekMs.

Behaviour stays the same. The rename has to reach the declaration, the resets to 0 in both run and encodeSegments, the decoder's log line and assignment, and the comment that names the adopted value. Any other place that writes the writer's field still needs a look. A test should check that after the writer notifies, the decoder's new total equals the writer's value. It should also check that each run starts that value at 0.